When a praise or cancel-praise request on an article's footer comes back as a failure, the praise button stays unclickable. The user sees the failure toast but cannot try again. The button should be tappable again once any response has arrived, whether it succeeded or failed.

In loginCallBack, footerHolder.zanBtn is made unclickable before mWebHome.updatePosterPraiseState is called, so a second tap can't send a conflicting toggle. The comment says it is re-enabled on success, and that matches the code. The failure branch only shows the cancel_praise_failed or praise_failed toast, chosen from mIsPrise, and never restores clickability. After one failed request the button is dead until the view is rebuilt.

The smallest fix is to call setClickable(true) on zanBtn in the failure branch after the toast, and to update the comment to say the button is re-enabled when the response arrives. I am not moving the re-enable ahead of the branch, because the success path probably needs to flip mIsPrise and the UI first, and the button shouldn't accept a tap before that happens. I should check whether the callback has an error or exception path separate from this failure branch, since that path would also need the re-enable. A test should fake a failed response and assert that zanBtn is clickable afterwards and that mIsPrise has not changed.